The article screens, this one included, render their text wrongly in the WebView. A literal % or # in the article text is read as part of an escape rather than shown. I want the articles shown exactly as written, so that percent signs and HTML entities appear correctly.

Right now the Change activity fills htmlText with myData using String.format. It sets a transparent background and then calls loadData with mimeType and encoding. As the existing comment says, any encoding other than "base64" makes loadData treat the content as URL-encoded. A bare % in the article then starts an escape sequence. A # probably cuts the data off as a fragment, which would break entities like &#39; and &#34; that the articles use. I could percent-encode the string first, or push everything through base64. Both add an encoding step at every call site, and authors would have to keep writing %25. Calling loadDataWithBaseURL with a null base URL and null history URL takes the text as written, with the same mime type and encoding, so that is the simpler fix.

The same pattern sits in many sibling activities: Companies, Competitors, Media, Price and others. They all need the same swap. Comments that told authors to write %25 need rewording too. The % inside the htmlText template still has to be written %% for String.format, and that does not change. A test should load an article containing %, # and &#39; and check that each shows as text.